The same "links to another site open in the external browser, not inside our WebView" check is copied into DialogFragment, FaBuFragmentNew and VIPWebActivity. The copies are easy to let drift apart. There should be one shared rule, so every web screen treats off-site links the same way.

Right now each WebViewClient's shouldOverrideUrlLoading compares the host of the requested url with the host of the WebView's current url. If they differ, it starts an ACTION_VIEW intent and returns true. In DialogFragment and FaBuFragmentNew this is a separate if block before view?.loadUrl. In VIPWebActivity it is an else-if branch inside the dial/load chain. The logic is identical in all three, comment included, so I want it in one place. The shared utils file already holds helpers like go2Activity2, so the helper goes there.

I'm adding openOtherSiteOutside(context, view, url). It returns false when the hosts match. Otherwise it launches the intent and returns true. The boolean lets the fragments keep their early-return style and lets VIPWebActivity fold its branches into one negated else-if. Fragments pass requireContext() and the activity passes itself. Null handling must match today's code: a null url or null view?.url parses as an empty string, so its host is null, and two null hosts count as the same site. A test should check that same-host urls load in the WebView, that a different host fires ACTION_VIEW and skips loadUrl, and that null inputs keep their current behaviour. While I'm in the utils file, I'm also simplifying the errStr assignment in go2Activity2 using ifEmpty.